The reply emoji adapter does not compile. It takes its click listener as the whole grid item model rather than that model's click-listener callback, and it refers to the view holder's binding under a name the holder no longer uses. The adapter needs to build again, with emoji clicks still reaching the caller.

Right now ReplyCommonEmojiAdapter takes `listener` as a `NewbiePrizeGridItemModel?` and passes it straight into `holder.bindEmoji(dataList, position, listener)`. That is the wrong type. What the holder needs is the callback, `NewbiePrizeGridItemModel.ItemClickListener`, not the model. `onBindViewHolder` also calls `holder.binding.executePendingBindings()`, but the holder's binding field is probably now named `mBinding`. I'll change the constructor parameter to the nested `ItemClickListener?` type and keep it nullable, so callers that pass no listener still work. Then I'll point the call at `mBinding`. I could add a `binding` alias on the holder instead, but renaming at this call site keeps one name across the codebase.

Every place that constructs this adapter now has to pass a listener instance instead of a model, and those call sites still need checking. So does the signature of `bindEmoji`, to confirm it expects the same listener type. A test should bind a row and check two things: that tapping an emoji calls the listener, and that a null listener does not crash. It should also confirm that bindings run right away, so a recycled row never shows the previous item's content.